The cloud calendar screen crashes when a date string it receives is missing, which can happen when the server omits a date. Each time the available days are refreshed, the old available-day marking also stays on the calendar, so stale days remain highlighted. The screen should tolerate missing dates and show only the current available days.

Right now formatYmdToDate and formatYmdToMill hand their argument straight to SimpleDateFormat.parse inside a try that only catches ParseException. A null string therefore escapes as an unchecked exception instead of taking the fallback. I'll return early on null with the same result each method already gives for unparseable text. For formatYmdToMill the comment says that result is 0, so null yields 0L. For formatYmdToDate I return null, which is probably what its catch path gives too. Callers then need to cope with a null Date. I still need to check that, because the other changed files may handle it.

The second issue is that enableDayDecorator is simply reassigned with a new EnableDayDecorator(dates). The previous one is never passed to removeDecorator, unlike eventDecoratorSelect just above it, so the decorators pile up on mCalendar. I'll remove the old one first when it isn't null, matching that pattern. Tests should cover null input to both helpers and check that refreshing twice leaves a single enable-day decorator.